The activity list builder that fills `containLayout` on the VIP page refers to Kotlin runtime, Anko and project helper classes by short, unclear names. Examples are `v.p.b.Function1`, `y.a.a.e`, `Intrinsics.a` and `anko.h()`. These names don't match the libraries and helpers the project builds against, so the file won't compile and is hard to read. The builder should use the real names from the Kotlin runtime, Anko and the project's current view and image helpers. What it draws must not change: banner entries, text rows with arrows, separator lines and click handling.

Today the builder's `invoke` takes an `ActivityListRes`, checks it for null, and adds one view per entry to `activity.containLayout`. An entry with a banner gets a `_FrameLayout` holding an `ImageView` that is full width and 149 dp high. Any other entry gets a vertical `_LinearLayout` holding a frame with a 16 sp text, an arrow image and, for every entry except the last, a separator line. All of this goes through names I can't resolve: `Function1`, `Unit`, `Intrinsics` and `Lambda` are imported from `v.*`, the Anko context is `y.a.a.e`, and the view factories are static fields such as `y.a.a.c_2.a_4` and `y.a.a.b.e_3`. The helpers are also out of date. `ViewUtils` is imported from `app.ui.view.ext`, and the code calls `setDebouncedClick` and a static `CommonUtils.loadImage` with a long padded argument list.

The fix is to point everything at the real APIs and leave the logic alone. The Kotlin types come from `kotlin` and `kotlin.jvm.*`. The Anko context becomes `AnkoContextImpl`, and `h()` becomes `getView()`. Each factory becomes the matching getter on the Anko factory singletons:
- frame layout → `getFRAME_LAYOUT`
- image view → `getIMAGE_VIEW`
- text view → `getTEXT_VIEW`
- plain view → `getVIEW`
- vertical linear layout → `getVERTICAL_LAYOUT_FACTORY`

I'm keeping these mappings the same as in the sheet builders that are being moved over at the same time, where `y.a.a.b.g_3` also becomes the text view factory and `y.a.a.a.a_4` becomes the vertical layout. That way the two sets of files can't disagree. `ViewUtils` resolves to `app.view.ViewUtils`, which the other builders use too, and its click helper is `onClick`. I'm keeping the same `0L` and `1` arguments, so the debounce behaviour should be unchanged.

I could rewrite this as idiomatic Kotlin DSL or plain Android views, but that would change too much at once and make regressions hard to spot. Renaming one to one keeps the `ankoIsGroup` branches and the casts to `ViewGroup` exactly as they are. Those checks pick the creation context and decide how the finished frame is attached, and I don't want to disturb them.

The null checks need care. The parameter check becomes `Intrinsics.checkNotNullParameter(null, "activityListRes")`, still followed by `throw null`. The missing-`containLayout` case becomes `throwUninitializedPropertyAccessException("containLayout")`. In both cases building still stops with an exception, as the comments say.

The image load also needs a look. The old call passed placeholder `2131165628`, four nulls, what looks like a defaults mask of 240 and one more null. The new instance call on `getImageLoader()` passes only the placeholder and one null. I believe the dropped arguments were defaults, but I still need to confirm that against the loader's signature.

The unchanged parts stay as they are: entries are appended, each frame has its own listener capturing its entry (and index for text rows), arrows appear only for non-empty URLs, and the resource ids are kept.

A test should check the following:
- A banner entry produces a frame whose image is full width and 149 dp high.
- A text-row entry produces a frame with its text and arrow.
- With three text entries, only the entries at indexes 0 and 1 get a separator line.
- Each frame's click opens the entry it shows.
- A null `ActivityListRes` throws.

Above all, the file and its sibling builders must compile against the real dependencies.